The Nebula bridge builds its page id by adding a bare 3000000 to the H5 page id, and the Weex bridge does the same with 2000000. These range offsets should be defined in one shared place, so that the ranges stay consistent and visibly distinct across containers.

In HdHNebulaModule, when the event and its H5 page are non-null, the code adds the literal 3000000 to getPageId() and passes the string form to hybridContext.setPageId. So page 12 becomes "3000012", and any exception is caught and logged. HdHWeexModule uses its own literal, 2000000, for numeric instance ids. Each container carries a hard-coded offset with nothing tying the two together, which makes a collision or typo easy to miss.

I'll refer to named constants in BaseConstant.PageIdDef instead, using NEBULA here and WEEX in the Weex module. I'm not adding a helper method, because the Weex path needs its NumberFormatException fallback and this path doesn't. The constants have to keep the current values, or existing ids shift. The result stays long, since pageCode is declared long. A test should confirm that page id 12 still yields "3000012" and that a null event leaves the page id unset.